Opening media from the app goes to the old `PlayActivity` player rather than the app's `LookVideo` viewer. Tapping a downloaded file also has no simple way to open it by its on-disk path. Both should land in `LookVideo`, so local files and URLs open in the same place.

Right now `MediaUtils.openPlayer` builds a `PlayList` from the URL. It puts "name" and the list items under "url", then starts `PlayActivity`. Nothing in `MediaUtils` opens a plain local file by its path. I want every media open to go through `LookVideo`. My guess is that it reads a "path" extra, together with "name", to find what to play. That reading still needs checking against `LookVideo`'s intent handling.

I keep `openPlayer`'s existing extras and just add "path" set to the URL. I also switch the target class, and because the existing extras stay, anything that still reads the playlist under "url" keeps working. For local files I add `openFile(context, path)`. It passes the file's name, taken from `new File(path).getName()`, along with the path itself. A path that is empty or ends in a slash gives an odd name, so I'll check that callers pass real file paths. Callers that could be reached from a non-Activity context probably need `FLAG_ACTIVITY_NEW_TASK`; worth a look. A test should pin down that both methods start `LookVideo` and that they carry the expected "path" and "name" extras.